On the patrol inspection standard add screen, tapping a choice-type field inside an item (a date, a single choice or a multiple choice) does not work properly. The screen treats the item list as if it were the follow-up screen's list. The tap can fail outright, and after a selection the row is not refreshed with the chosen value. Patrol items should open the same pickers the follow-up screen uses, and the chosen value should show up in its row right away. This matters because inspectors cannot fill in these fields reliably today.

In `PatrolInspectionStandardAddActivity`, tapping a grouped field whose id matches `mProcess.labelId` reads the adapter stored under `R.id.tag_second` and casts it to `AddFollowItemAdapter` before calling `clickGroupView`. The two places that refresh a row after a picker result (they set the process on `choseList.get(chosePosition)` and then call `notifyItemChanged`) make the same cast. The patrol list is bound by `PatrolInspectionStandardAddItemAdapter`, so the tag probably holds that type. If so, the first cast throws at the tap. The refresh casts sit inside try/catch blocks, so they fail without any sign and the row keeps its old value.

The root cause is that this screen reuses the follow-up code. `clickGroupView` hands the adapter to the shared dialog helpers in `FollowNewControlGroupUtils`. Those helpers (`showDataTimeDialog`, `showSingleChoiceDialog`, `showMultiselectDialog`) currently accept only `AddFollowItemAdapter`, so this activity cannot pass its own adapter. Changing only the casts would not compile. One option is a second copy of the helpers written for the patrol adapter, but that duplicates a lot of dialog logic. A better option is a small interface inside `FollowNewControlGroupUtils` with just the two calls the helpers need, `notifyItemChanged(int)` and `setScroll(int)`. Both adapters implement it, and the helper parameters take the interface. The follow-up screen keeps working without changes, and the patrol screen can pass its own adapter.

In this activity I change the import, the cast at the `labelId` tap, the parameter type of `clickGroupView`, and both casts in the result handling so they all use `PatrolInspectionStandardAddItemAdapter`. `PatrolInspectionStandardAddItemAdapter` must actually provide `setScroll(int)`. If it has no such method yet, I need to add one that scrolls to the row, as the follow-up adapter does. I also need to check that the place storing `R.id.tag_second` in the patrol item layout stores this adapter and not something else, and that `R.id.tag_tenth` still holds the row index. The try/catch blocks around the refresh stay as they are. The `clickView != null` guard also stays, so a result with no remembered view still skips the row refresh.

A test should open the patrol add screen and tap a date field, a single-choice field and a multi-choice field in an item. For each, it should check that no exception is thrown, that the picker opens, and that the chosen value appears in that row afterwards. A second check is that the follow-up add screen behaves exactly as before with the same three field types.